The address book test only stores Bob's phone contact as the bare BOB constant. Real phones often save numbers with a country code, spaces and grouping. The test should prove that a contact saved like "+86 138 0000 0002" is still matched to Bob's account, shown with the ask-to-be-friend action, and leads to the friend request screen.

Right now phoneContactsAreMatchedToUsersWhoAreAskedAndOthersInvitedBySms seeds "Bobby" with BOB, which is probably the plain number the server knows. It then finds Bob's row with rowOf(list, BOB). That only checks the case where the number on the phone already equals the account number, so the matching step that has to tidy up a formatted number is never exercised. Zoe's "13900000009" stays as it is and keeps covering the non-user who gets an SMS invite.

I will save Bobby's number as "+86 138 0000 0002", with a comment saying it is Bob's number as a phone might keep it. I will also look up his row by that same string, because the list probably shows what the contact holds and not the normalised form. I still need to check how rowOf matches rows. The existing assertions then pin down the behaviour: the add_friend_container is visible for Bob, and clicking it opens RequstAddFriendActivity. If normalisation fails, that row would show the invite instead. The matching code itself probably also has to change to strip the "+86" prefix and the spaces before asking the server.